When the device YAML is re-parsed and device configs change, the code posts an MFA event on the event bus. Any MFA listener reacts to something unrelated, and anything that cares about device config changes gets no clear signal. Config changes should be announced as their own event, separate from MFA.

In AccessRepository, after parsing the devices YAML, the code calls DeviceTypes.setDeviceConfigs with the new map. If postChangeEvent is true, it posts an MfaEvent on the EventBus default instance. Reusing that event class is probably just a convenient way to wake up subscribers. It links two unrelated concerns: MFA subscribers may do real work on each config reload, and readers can't tell what the post means. I'll post a DeviceYamlChangeEvent from the common package instead and drop the app.mfa.MfaEvent import. I won't add a flag or payload to MfaEvent, because that keeps the coupling.

Any subscriber that relied on MfaEvent to refresh after a config reload needs checking, probably moving to the new event. Otherwise it silently stops updating. The event class itself needs a look, since nothing else in the project changes alongside this. A test should show that parsing with postChangeEvent true posts exactly one DeviceYamlChangeEvent and no MfaEvent, and that with it false nothing is posted.